Several Robolectric tests repeat the same boilerplate. Two steps are copied into each test that needs them: opening a Home menu entry by its name, and seeding the shop's working employee 赵师傅 with id 31. Today each test walks the mgv_home_menu GridView itself, and the order tests build the employee JSON inline twice. Every copy has to be kept in step with the others, and the test bodies are hard to read. The tests should express these steps in one line each and behave exactly as they do now.

In the order management tests, homeListsByPaymentDateAndEmployee and dispatchingThenConstructionInformationAndOperationRecords each build the same JsonObject: EmployeeId "31", EmployeeName "赵师傅", Status "1". Each then adds it to server.store under "Employees". homeListsByPaymentDateAndEmployee also reaches into MainActivity's mgv_home_menu GridView. It walks the adapter, casts each item to Menu, compares getMenuName() with "下单管理" and calls performItemClick on the match. CustomerQueryTest does the same walk for "客户管理". The test files import GridView and Menu only for this walk.

The Home-menu walk is needed in at least two test classes. Screens already holds shared screen helpers such as openMain and started, so the natural home for it is a static Screens.homeMenu(MainActivity, String) that does exactly that loop. I keep the loop the same on purpose. It does not stop at the first match, and it passes menu.getChildAt(i) as the view with i as both position and id. Changing any of that could change what the click handlers see, so I copy it unchanged. A side effect is that the GridView and Menu imports leave both test files and move into Screens. I need to make sure nothing else in those files still uses them. In the order test, GridView and Menu appear to be used only by the block being replaced, but I'll let the compiler confirm it.

The employee seeding is different. It is specific to this test class and its fixture data, since "31" is what the tests pass to setSalesMan. So it stays as a private addZhao() helper inside the order test class rather than going into Screens. The Javadoc notes it is the working employee 赵师傅, EmployeeId 31. I considered a parameterised employee builder, but only one employee is ever seeded, so that would be premature.

On edge cases, homeMenu silently does nothing when no entry matches the name, exactly as the inline loops did. The following Screens.started(main, ...) call is what would then fail. I keep that behaviour rather than adding an assertion, because this is meant to be a pure refactor. In dispatchingThenConstructionInformationAndOperationRecords, addZhao() must still run after order(...) and before the detail screen opens. I keep it in the same place. In homeListsByPaymentDateAndEmployee it must stay ahead of posting the sold entry.

No new test is needed. The existing tests are the check: homeListsByPaymentDateAndEmployee must still reach OrderManagementActivity through the 下单管理 tile and filter by 赵师傅, dispatching must still find the employee, and CustomerQueryTest must still open CustomerQueryActivity from 客户管理 and see two customers. If all of them pass with unchanged assertions, the helpers are faithful. Other tests that hand-roll the same menu loop could later switch to homeMenu too; that is worth a look.